The sticker grid adapter's overrides of getItem, getItemId and getView use terse parameter names such as i and viewGroup, which say nothing about what the values mean. That makes the click-handling code and its comments harder to follow. Please give these parameters descriptive names (the position in the list and the parent view) so the adapter reads clearly. Behaviour must stay exactly the same: same items, same IDs, same image loading, same tap handling.

Right now StickerGridAdapter's getItem and getItemId take an int named i and return it unchanged. getView takes i, view and viewGroup. It inflates item_sticker from the inflater service of viewGroup's context, picks the sticker with stickerList.get(i), and loads either the web URL or the bucketed local path. It then sets a click listener that calls onStickerClick(i, v). The name i carries no meaning, and the comment near the listener even has to explain that "the listener captures position i". Renaming i to position and viewGroup to parent fits the usual adapter vocabulary and makes that comment easier to read.

This is a rename of method parameters only, so callers are unaffected. Java does not treat parameter names as part of an override's signature. I have to update every use inside getView. That means both stickerList.get calls, the inflater lookup that goes through parent.getContext(), and the lambda, which still captures an effectively final int. I'll also reword the listener comment so it no longer mentions i. The convertView-like second parameter, still named view, is outside this task. The existing behaviour of always inflating a fresh view and ignoring it stays exactly as it is.

No logic changes, so no new test is needed beyond making sure the project compiles. If tests exist, they should still confirm that getItem and getItemId return the position. They should also confirm that tapping a cell passes that same position to onStickerClick.